Callers that want to log a member out have no clean way to do it through LogoutUseCase. They cannot reach its database wrapper, activity or settings store. They cannot open the login screen without also wiping data. They cannot end the session without also finishing the activity. They need those pieces exposed separately so logout flows can be composed.

Today LogoutUseCase keeps synchronousDBWrapper, act and sp private, and its existing logout path ends by calling act.finish(). clearAllData wipes both databases, the stored FCM token and the cached preference keys, but nothing pairs that with dropping the router's dialogs and the app shortcuts. A caller that only wants to jump to the launch screen, or only wants to tear down session state, has no entry point for either. I am adding plain getters for the three collaborators. I am adding navigateToLogin, which navigates to LaunchDestination.instance and finishes the activity while leaving stored data alone. I am adding clearSession, which runs clearAllData, then ActivityRouter.reset, then MyApplication.clearShortcuts.

Each risky step in clearSession sits in its own try block so that a failure in one does not skip the others. A failure in clearAllData is printed. ActivityRouter.reset failures are ignored. The new callers still need a look to confirm they use these pieces and not the combined path. A test should check three things. navigateToLogin must leave the data intact. clearSession must not finish the activity. clearSession must still clear the shortcuts when clearAllData throws.